The three-way share dialog still builds its selection group from the single-choice group widget, which the widget package is moving away from. The dialog should use the package's current checkbox group instead. It must keep the same behaviour: Sina, QQ Weibo and Weixin stay mutually exclusive, and a pick still reaches the dialog's callback.

Today `ThreeLandingShareDialog` imports `com.zentarex.widget.SingleChoiceGroup`, holds it in the `checkGroup` field, and builds it in `initViews()` with a `ShareEventHandler` wrapping the dialog. The three `MyCheckBox` views are then looked up by id and probably registered with that group. The group type is the only thing tying the dialog to the old widget, so I swap the import, the field type and the constructor call for `CheckBoxGroup`. Everything else stays as it is: the `ShareEventHandler(this)` argument, the view lookups and the callback path.

This only works if `CheckBoxGroup` takes the same handler in its constructor. It also needs to offer whatever methods the dialog later calls on `checkGroup`, such as adding boxes or reading the selection. I still need to check those call sites and any other users of `SingleChoiceGroup` in the project. A test should confirm that checking one box unchecks the other two, and that the chosen target still reaches the `DialogCallback`.